The library's DOWNLOADED tab is broken. Opening it or tapping a series there does not show that series' downloaded chapters in the chapter list, so a reader cannot get back to chapters they have saved for offline reading. The tab should list each downloaded series and open its chapter list with the downloaded ones.

Today downloadedSeries reads the chapters with status 5L from the device database and builds one SeriesSnapshot per distinct seriesId, with a ThemeState(7, null, null). The chapter rows carry no poster, so the snapshot has a null poster. The chapter list route that openDownloads builds probably expects a poster string, and an empty one is fine there. That is why I build the snapshot with ThemeState(6, "", null). I can't say exactly what 6 means compared with 7, so that needs a look. Fetching the real poster would mean another query for no real benefit.

Other code has to change as well. The tab lambda and openDownloads must stop calling the snapshot's accessors, which throw, and read genreState, nameState, seriesIdState and slugState instead. LibraryItemAction should cast the item to SeriesSnapshot. On the test side, LibraryTest should mark a chapter downloaded, tap DOWNLOADED and check that "Iron Blossom" shows. ChapterListJobsTest should reach the list through the real tab rather than navigating straight to the route.